The news screen's two background network calls, one loading the news list and one reporting activity tracking, each create an HTTP client and a response reader and never release them. Every refresh or tracking call leaves connections and streams open. Over time this wastes sockets and memory, and on a long-running session it can degrade or stall later requests. Both calls should release their connection resources when they finish, whether they succeed or fail, with no change in what they return.

Right now both AsyncTasks in NewsActivity build a DefaultHttpClient inside the try block, post to the server, and read the response line by line through a reader into responseTxt. Nothing ever closes that reader or shuts down the client's connection manager. When an exception hits, the catch prints the stack trace and moves on, and the client goes out of scope still holding its pooled connection. The list loader returns responseTxt either way. The tracking task parses the text as JSON and returns null.

My fix is a finally block on each try that calls httpClient.getConnectionManager().shutdown(). For finally to see the client, its declaration has to move above the try. DefaultHttpClient's constructor doesn't do network I/O, so creating it outside the guarded block adds no failure path the catch used to cover. I also close the reader once the read loop is done, inside the try, which releases the underlying stream. I'd rather put reader.close() in the finally too, but the reader is declared inside the try, so finally can't see it. Shutting down the connection manager already tears down the socket on the failure path, so a missed close there doesn't leak the connection. try-with-resources doesn't fit HttpClient here, and shutdown is the documented way to release it. What each task returns stays exactly the same.

A test should check that the connection manager is shut down on success and also when execute throws. It should also check that the list loader still returns "" on failure, so the existing comment about onPostExecute still holds.